The sort options list builds each entry's icon from holders with unclear names like p75, wq2, f95, t95 and l75. Nobody can tell which icon belongs to which sort label. The icon sources should have descriptive names so the sort menu reads clearly and is easier to maintain.

SortOptionsContent builds five Pairs in order: "Date", "Original date", "Name", "Size" and "Type". Each label is paired with an icon from a static accessor on a holder class, such as p75.c() or t95.a(). The code then iterates over them via CollectionsKt.listOf. The behaviour is fine. The problem is that the holders give no hint of what they hold. I want to rename them to DateIconKt, OriginalDateIconKt, NameIconKt, SizeIconKt and CategoryIconsKt, with getters named after the icon. The "Type" entry uses the category icon, so its holder is named after that rather than the label. The order, labels and loop body stay as they are.

Renaming classes means every reference must follow. ModuleConfig registers several of these holders with m.register, so those registrations move to the new class names and keep the same instances. Other callers of these holders probably exist and still need a look. A test should check that the five labels still come out in the same order and that each has a non-null icon.